Asking whether a track is cached can answer yes for a stream with no known length, such as a chunked HTTP response, even when only part of it is stored. The check should answer yes only when the whole track is in the cache. Otherwise the app treats a partial download as available offline.

Right now isCached reads the stored content length from the cache's metadata through ContentMetadata.getContentLength and passes it straight to playerCache.isCached(key, 0, length). A chunked response never gets a total length, so the metadata probably holds LENGTH_UNSET. I suspect Media3's isCached treats an unset length as "up to the end of what is cached", so a partial stream would count as complete. That is the bug.

My fix is to read the length once and return false when it equals LENGTH_UNSET, and only otherwise ask the cache about the range from 0 to that length. I could try a different way of measuring how complete the entry is, but a missing stored length already tells me the track cannot be known to be whole. The test should serve a track from a mock server as a chunked body, play it until it starts, and check that isCached returns false. A normal response with a fixed length should still report true.